Theme colors, typography and basic sizing are read through a patchwork of differently named holders. In this switch lambda, label and icon colors come from a `ContentColor` value while other screens cast the same kind of lookup to `ColorScheme`. Typography is fetched through an object whose name suggests content descriptions. Icon and spacer sizes go through the unclear helpers `c.p` and `c.t`. I want every composable to read colors from one color-scheme local and typography from one typography local, and to use the standard size and width modifiers. Theming then behaves the same everywhere and the code says what it does.

Right now this lambda switches on a case index and emits small pieces of UI. The cancel label "إلغاء" takes its color from `contentColor.text`, which it reads through `AppLocals.contentColor` with a cast to `ContentColor`. The delete label "حذف" reads `.danger` the same way, and the inbox icon reads `.icon`. The "don't show the rating again" hint reads `bodyStyle` from a `Typography` fetched via `ContentDescriptionKey.typography`. Its color is `.text` passed through `ColorValue.withAlpha(0.7F, …)`. Cases 6, 25 and 26 each draw an icon sized with `c.p(noOpModifier, 18.0f)`, a spacer built with `c.t(noOpModifier, 6.0f)`, and then a label.

The problem is naming and fragmentation, not behavior. The same theme data sits behind several holders across the project. Other files consume `ContentColorHolder.colors`, `AppLocals.a`, `ContentDescriptionKey.KEY` and `ContentDescriptionKey.a`, and they cast to `ColorScheme` where this file casts to `ContentColor`. `c.p` and `c.t` say nothing about what they produce. Elsewhere, for example the tip row, the identical 18.0f icon and 6.0f spacer are written with `SizeKt.size` and `SizeKt.width`. That strongly suggests `c.p` is a square size and `c.t` is a width.

I'll route all color reads through a single `AppLocals` colors local typed as `ColorScheme`, and all typography reads through a single typography local. I'll replace `c.p` and `c.t` with `SizeKt.size` and `SizeKt.width`.

I could instead keep `ContentColor` as a separate type and only rename the holder. That would leave two color types describing the same local, and the cast here would disagree with every other call site. One type and one key is the point.

The field accesses `.text`, `.icon` and `.danger` stay as they are. So I need to confirm that `ColorScheme` actually carries those three fields with the same meaning. I also need to confirm that `Typography` exposes `bodyStyle`. `consume` returns an untyped value and the result is cast, so a mismatch with what the provider supplies would fail at runtime rather than at compile time. The provider side therefore has to supply a `ColorScheme` under the new key.

I also need to check that `c.p` really sets both dimensions and that `c.t` sets only the width. If either differs, the share, barcode and second share buttons would shift layout. None of the `Text.text` or `vectorIcon` argument positions change, so the masks 131066, 65530, 131070 and 432/8 stay correct. The comments above these calls still speak of `contentColor.text` and `contentColor.danger`, so they probably deserve a look as the names move.

Beyond this file, every consumer of the old holders must move in step, or the old locals would keep being read with no provider. That includes the card editor, the tip and label content, and the charity content lambdas. In the same pass, the unclear shape helpers such as `AppShapes.b` and `AppShapes.a`, and the `SurfaceColors.a` background shape, get clearer names. After that, the old holders should have no remaining references.

A test should compose these cases under a known color scheme and typography. It should assert that the cancel label uses the scheme's text color, the delete label uses its danger color, and the hint uses the text color at 0.7 alpha with the body style. It should also assert that the icons in cases 6, 25 and 26 measure 18 by 18, followed by a 6-wide spacer.